The reply input fragment talks to the emoji library and the child fragment manager through cryptic single-letter names. It implements listener types like `c_2.a_2` and `i.b_2`, holds a field of type `i`, and has two callbacks both called `a`. Nobody can tell what the emoji panel setup or the backspace and emoji-insert callbacks do without digging into the library. I want this class to use the libraries' readable public names. The emoji panel, emoji insertion and backspace should behave exactly as they do now, and the code should be maintainable and consistent with the rest of the app.

Right now `BaseReplyInputFragment` implements `com.rockerhieu.emojicon.c_2.a_2` and `i.b_2`, and keeps an `emojiFragment` of type `i`. In `initData` it builds that fragment with `i.a(false)` and installs it into `R.id.flEmoji` via `getChildFragmentManager().a().b(...).h()`. It then hides `flEmoji`. Its two callbacks are both named `a`, one taking a `View` and calling `i.a(etAt)`, the other taking an `Emojicon` and calling `i.a(etAt, emoji)`. They differ only by parameter type. Nothing is functionally broken. The problem is that the meaning is unreadable, and the same kind of unclear naming runs through the image helper, the pull-to-refresh list view and the photo viewer.

I'm mapping each name onto the library's public API. `i` becomes `EmojiconsFragment`, and the two interfaces become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. Creation becomes `newInstance(false)`, and the transaction becomes `beginTransaction().replace(...).commit()`. The callbacks become `onEmojiconBackspaceClicked` calling `EmojiconsFragment.backspace(etAt)`, and `onEmojiconClicked` calling `EmojiconsFragment.input(etAt, emoji)`. I could wrap the old names behind a small adapter instead, but that keeps two vocabularies alive, and the other classes are moving to the real library names too. The `false` argument stays exactly as is; its meaning is unclear from here and it isn't mine to change. The `@Override` annotations are the safety net, because a wrong mapping will fail to compile rather than silently stop receiving clicks. I should still check the method names against the emoji library version the build actually pulls in.

Behaviour to pin down afterwards:
- The emoji fragment is placed into `flEmoji` once during `initData`.
- The panel still starts `GONE`.
- Tapping an emoji inserts it at the cursor in `etAt`.
- Tapping backspace deletes one character or emoji.
- Back is still consumed while the panel is open, and the grid clicks still reach this fragment as its listener.